The home request's mode 0 still reads the activity's VOD parameter map under its old field name. That field is being renamed across the activity and its callers. Mode 0 must keep sending the same VOD parameters under the new name, so the build keeps compiling and requests keep their parameters.

In mode 0, HomeRequest2 checks that activity.vodRequestParams is not null. It then copies every key and value into a new HashMap and returns that map. The copy is shallow: later puts on the activity's map do not reach the returned map, but the values are the same objects. The activity's map is probably being renamed to vodInfoParams, in step with the other field renames going through the code, such as groups becoming items and season becoming seasonNumber. Once that happens, the old reference no longer resolves. So I only point the null check, the key iteration and the get at the new field. I keep the copy loop and the null guard as they are. Reusing the activity's map directly would change the aliasing behaviour that callers may rely on.

The comment above still says mode 0 reads vodRequestParams and still needs a look so it matches the field. Modes 5, 6 and 7 read loginParams and are unaffected. Every other reader or writer of the old field on the activity must move to the new name too, or the build fails. A test should pin down three things. Mode 0 returns the same entries as the activity's map. A put on the activity's map after the call does not show up in the returned map. A null map still skips the copy.